The hand-maintained Hilt component code in AppComponentImpl uses constructor and setter parameters with stray "1" suffixes, such as appImpl1, retainedImpl1, activity1, fragment1 and activityComponentImpl1. These names add noise and make the assignments harder to read than they need to be. A comment in ActivityComponentImpl also points readers to ViewModelComponentImpl.a, a name that does not say what it refers to. I want the parameters to carry the same names as the fields they set, and the comment to name the method it means, with no change in behaviour.

Several builders and component implementations in this file take parameters whose names differ from their target fields only by a trailing "1". Examples are ActivityComponentBuilder's constructor and its activity setter, the ActivityRetainedComponentBuilder and ActivityRetainedComponentImpl constructors, FragmentComponentBuilder.fragment, the FragmentComponentImpl constructor and the ActivityComponentImpl constructor. Each one assigns the parameter to the matching field, and the suffix gives the reader nothing.

Java's usual idiom is to give the parameter the same name as the field and assign through this. I would rather follow that idiom than invent new prefixes, because the existing fields already use this.appImpl and similar forms. When a parameter shadows a field, every assignment must keep its this. qualifier, otherwise the statement becomes a self-assignment and the field stays null. The current assignments already use this.appImpl = ..., this.retainedImpl = ..., this.activity = ..., this.fragment = ... and this.activityComponentImpl = ..., so the renames only touch the right-hand sides.

One spot needs extra care. ActivityRetainedComponentImpl's constructor passes appImpl1 into a new SwitchingProvider wrapped by DoubleCheck.provider. After the rename that argument becomes appImpl, which is the parameter. The field holds the same value by then, so the result is identical. I also keep the comment about id 0 where it is. In FragmentComponentImpl, the appImpl, retainedImpl and fragment parameters already had unsuffixed names and are not stored. Only activityComponentImpl1 needs renaming there. Its field assignment already uses this., so that is fine.

The comment in ActivityComponentImpl says the list of view model class names matches the map keys in ViewModelComponentImpl.a. I will change it to refer to ViewModelComponentImpl.getHiltViewModelMap. I still need to confirm that this is the method's actual name in the file. If the method carries a different name, the comment would point nowhere, and fixing that would mean a rename I have not planned.

Because the renames are local to each method, no callers change. Java does not expose parameter names at call sites, and nothing uses reflection on parameter names in these generated-style classes as far as I know, though that is worth a quick check. The strings added to the ArrayList and the Preconditions calls stay the same.

For verification, a compile plus the existing app launch path should be enough. A test that builds the activity retained component, then the activity component, then the fragment component would pin the behaviour. It should assert that appImpl, retainedImpl and activityComponentImpl are non-null and are the same instances that were passed in. That catches any accidental self-assignment from dropping this. The test should also check that the retained component's provider returns the same instance on repeated get calls.